When a composable on the About page restarts and is dispatched as kind 14, the restart lambda throws an IllegalStateException because that kind isn't handled. OnLifecycleEvent should recompose with its captured owner and callback like the other kinds, so restarting it no longer crashes.

Right now `cr` handles two restart kinds: 11 reruns StateContent and 18 reruns LegalDocumentScreen. Kind 14 falls through to the default branch and throws "cr kind 14". The class comment admits it: OnLifecycleEvent's restart was never written because its owner type wasn't resolved. That type now resolves as SpecProvider, the same type the camera's lifecycle setup casts its target to for `lifecycle()`. So I can add a kind 14 case that casts `a` to SpecProvider and `b` to Callback, then calls ComposeHelpersKt.OnLifecycleEvent with the composer and flags, following the pattern of the other cases.

I'm keeping one switch on `kind` rather than splitting it into a separate class, to match how `kd` gains its kind 0 and kind 11 branches. The class comment needs to drop the "not written yet" note. A test should check that invoking a kind 14 `cr` calls OnLifecycleEvent with the captured owner and callback and doesn't throw, and that unknown kinds still throw.